The My tab test does the launcher's work by hand before opening the main screen. It starts the backend, grants the three permissions and runs the storage init inline, and the permission list is spelled out again here. Other tests now share one way of preparing the app as the launcher would, so this copy can drift from them. The test also taps a menu row right after a tap that opens another screen, without letting queued main-thread work finish, which can make the row taps depend on timing. The test should use the shared start-up and run reliably.

Right now `headerLoggedOutThenTheUsersAndRowsOpenTheirScreens` calls `backend.BackendServer.start()`. It then grants READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow and calls `AppInitPermissionUtils.getInstance().initIfPermitted()` before building `MainActivity`. The same steps now live elsewhere. `LogoActivityTest` exposes a shared `PERMISSIONS` array and resets the `AppInitPermissionUtils` and `PathUtils` singletons before each of its tests, and `MainActivityTest` does the grant and init in its `@Before`. Keeping a third hand-written copy here invites drift. I will replace the inline block with `CourseTests.launch()`, which probably performs the backend start, grant and storage init in one place. I still need to confirm it does all three, including the backend start, because the menu rows and the logged-in header rely on it. Once the call is gone, the `Manifest`, `AppInitPermissionUtils` and `RuntimeEnvironment` imports are unused and can go.

The second issue is timing between taps. After the header click opens `LoginActivity`, and after the info row opens `EditPersonalInfoActivity`, the test goes straight on to `tapRow(menu, "我的消息")`. The click handling probably posts work to the main looper, perhaps a guard against quick repeat clicks. If that work has not run, the next row tap may be ignored or reach the wrong state. I will run `shadowOf(getMainLooper()).idle()` after each of those two started-activity checks so every row tap begins from a settled main thread. This is simpler than adding idles inside `tapRow`. Other tap sequences in the test are left as they are.

The test should still check the same things. Logged out, the header and "我的消息" both lead to `LoginActivity`. Logged in, the name reads "小雨", the info row opens `EditPersonalInfoActivity`, and "我的消息" opens `MyMessageActivity`. It should now pass no matter which tests ran before it in the same process.